The wait for outstanding Kolley requests after each test only runs for the personal-centre tests. Other test classes built on the shared test base, such as the new chat tests, can have a late response land in the next test. Every app test should wait until all its sent requests are answered before the next test starts.

Right now CentreBase has an @After settle() that reflects into Kolley's Http "queue" field and Volley's RequestQueue "mCurrentRequests" set. It then waits with waitFor until that set is empty. Because it lives in CentreBase, only its subclasses get the settle step. The chat tests extend AppTest directly through ChatBase, so nothing stops a response from one test being delivered into the next. The fix is to move settle() up into AppTest, which already owns waitFor and the gateway, and to delete it from CentreBase so it doesn't run twice per test.

CentreBase's uid(mobile) helper has no remaining users in this file, so I'll drop it too. ChatBase reads the uid through its own user(m) helper, though other CentreBase subclasses may still call uid() and need checking. The reflection keeps its synchronized block on the set, since Volley's own threads change it. A check worth having is that a chat test leaving requests in flight is followed by a test whose dialogs and stored data aren't touched by them.